The ad code is spread over several packages that name the same things differently. The timing state lives in one package for some click listeners and in another for others. Its window fields, the shared ad manager's methods and the request factory's method all go by different names from file to file. This listener for installed system apps still uses the old names. It should use the same shared ad manager, timing state, request factory and app-item field as the other listeners. The tap behaviour, the ad cap and the offline message must not change.

Today this click listener imports AdTimingState from adstate and AdManager from common.util. It reads item.index for the row position. When the device is online and an interstitial is ready, it gates the ad on a time window. If SystemClock.elapsedRealtime() minus windowStart is below windowLength and shownCount is below maxShownCount, it shows the ad. If the cap is reached inside the window, it calls AdManager.hideAdLoader and opens App_info_Activity with the app's extras. Once the window has passed, it zeroes shownCount, stamps windowStart and shows the ad. When no ad is loaded, it may show a "Showing Ads..." dialog, under the same window test, and start a load through AdRequestFactory.create. When offline, it calls AdManager.showMessage with "Error checking internet connection".

The problem is naming, not logic. Neighbouring listeners already point at different homes for the same state. One imports common.ads.frequency.state.AdTimingState and uses shownInWindow and maxShowsInWindow. Another imports state.app.ads.timing.AdTimingState. I am settling all of them on app.ads.timing.AdTimingState with lastShownTime, intervalMillis, shownCount and maxShowCount. I am also settling on common.ads.AdManager with preloadInterstitialAd and showToast, and on ads.request.AdRequestFactory.createRequest. The item field becomes position. This file has to follow, or it stops compiling against the shared classes.

I keep this a mechanical rename, with every comparison and branch left exactly as it is. I could fold the four copies of the intent extras into a helper, and the comment asking to keep them in step invites that. But that is a separate change, and doing it here would hide the rename in noise. The same goes for the nested window checks that repeat across the ready-ad path and the load path. The hideAdLoader call sites become preloadInterstitialAd. That is probably the same AdManager method under a name that says what it does, but I still need to confirm that in AdManager before relying on it. The same check applies to showToast against the old showMessage.

A few details need care. The timestamp field is now called lastShownTime, but this listener writes it only when a window expires and a new one opens, not on every show. So the comment describing the cap must still read as "within intervalMillis ms of lastShownTime", which matches the check. The "60000 and 2" example in the comment still holds. The load path must keep running even when the cap is reached, because only the dialog is skipped. The catch block must keep opening the details screen after calling the renamed preload method.

Other files move in step. The user-apps click listener needs the identical renames. The device-info listener switches its imports to the same packages and drops shownInWindow and maxShowsInWindow. The scan activity moves to the new AdTimingState, AdRequestFactory and item-click interface. The SYVITIX_AppInfo field has to be renamed to position wherever it is set or read. The adapters that fill it and AppInfoAdCallback and AppInfoAdLoader probably need a look, because they receive index. Any remaining references to the old packages should be searched out so that no stale copy of AdTimingState is left with separate counters.

A test should pin down the cap. It should set intervalMillis and maxShowCount, set lastShownTime to now and vary shownCount. Below the cap, the interstitial is shown. At the cap, App_info_Activity opens with app_name and package_name. With lastShownTime older than the interval, shownCount is reset to zero and the timestamp is refreshed. An offline tap should produce the "Error checking internet connection" toast and open nothing.